The chapter-list fillers in NumberedListFiller have names built from arbitrary letter suffixes, such as fillPrefixedNumberedItemsB and fillPrefixedNumberedItemsN. These say nothing about which category and variant of Class11PaperActivity they serve. They should be named after the category and variant they fill, so that readers and tests can map a screen to its filler directly.

Class11PaperActivity switches on category and variant and calls a filler whose name ends in a letter: B for category 0, C and D for category 1, E and F for category 2, I for 3, J and K for 4, L, N and O for 5, P for 6 variant 0. The letters follow the switch order but skip some, so a reader has to trace each call to learn which list a screen shows. I'm renaming each prefixed filler after its category and variant. For example, fillCategory0Variant0 and fillCategory5Variant1. Fillers whose names already describe their behaviour, like fillNumberedItemsWithSkipEight, stay as they are. Behaviour doesn't change, only names, so the doc comments stay accurate.

Every caller has to move with the rename. That means the activity's switch, NumberedListFillerTest, and this test class. Here downloadedRowIsMarkedOnResumeAndItsDeleteControlDeletesTheFile calls the filler directly, and a comment in chapterListOfCategoryAndVariantShowsItsNumberedRows names it. That comment should read fillCategory5Variant1, still 22 rows. The existing assertions on row counts and numbering should keep passing unchanged.